The dictation sheet's orb does not behave as a stop button. While the phone's recognizer is listening, a tap on the orb should end the speech and hand on what was heard, but it doesn't. In conversation mode, when the phone recognizer fails and the sheet falls back to a cloud recording, a recording that heard nothing should tell the user "Didn't catch that. Tap Talk when you are ready." and pause. This should happen whether silence ends it or the orb does. Today that message doesn't reach the user, and the orb can ignore taps.

Today `onOrbTapped` has only two branches. If the sheet is Listening on a Cloud source with a live recorder, it calls `UiHelpers.stopAndTranscribe`. Otherwise it falls through to `talk`, as if the user had pressed the sheet's first button. That means a tap during phone recognition never stops the recognizer. It is treated as a Talk press instead. The orb's click modifier also forwards `enabled` straight into `clickable`. While the sheet is listening the orb is probably disabled, so the tap may never arrive at all.

There is a second problem on the cloud side. Both the orb path and the recorder's own silence stop in `StartSpeechRecognitionJob` pass the transcript state as the slot where `stopAndTranscribe` writes its outcome. An empty recording's "Didn't catch that" text therefore probably ends up in the transcript state instead of the notice line the sheet shows. The user sees nothing to explain why it stopped.

My plan has three parts. First, `onOrbTapped` gets a Phone branch: while Listening on Phone, it calls `controller.stopListening()` and lets the recognizer's normal result callback hand the sentence on. Second, any other Listening state goes to `stopAndTranscribe` with the notice state in that slot. It no longer requires `recorder.value != null`; I think `stopAndTranscribe` should cope with a missing recorder, but I still need to confirm that. The silence stop in `StartSpeechRecognitionJob` gets the same argument change, so both ways of ending a cloud recording report the same way. Third, the explicit-composer `clickableWithRipple` delegates to `SubscriptionComposables.clickableWithRipple`, where kind 1 (the orb) takes clicks regardless of `enabled`. I prefer that to re-enabling the orb at each call site, because the orb should always be tappable and other elements keep their disabled behaviour.

The test file needs restructuring for this. The `@Before` currently builds the sheet with `conversationMode` false. I'll reduce it to `hostApp()` and add a `sheet(conversationMode)` helper that each test calls. The orb has no label, so I'll find it as the one node with a click action and no Text property.

The existing partial-results test gets extended. After the partial words show, a tap on the orb should leave "Listening…" in place, since the recognizer is stopping but hasn't answered yet. Then the final results arrive, and `heard` must be exactly "hello there", trimmed.

A new test covers the cloud fallback in conversation mode. A `ShadowAudioRecord` source returns loud samples for its first three reads and zeros after that. Triggering `ERROR_NETWORK` should then show "Phone transcription unavailable, using cloud", followed by "Didn't catch that. Tap Talk when you are ready." once silence ends the recording on its own. Next I clear the source, press Talk, wait for the cloud notice, and tap the orb. The same "Didn't catch that" text must appear, and "Paused" must exist. These steps run through recording threads and coroutines, so I'll wait with `waitUntil` on `onAllNodesWithText` instead of asserting right away. The silence test that uses `ERROR_NO_MATCH` stays as it is, apart from calling `sheet()` first.